The Wi-Fi setup test covers only the final steps: waiting for the device to appear online at the cloud, the success page, and reloading the lists when Done is pressed. It never checks the step in between, where the app hands the device the network name and password the user chose. If that handoff broke, the test would still pass while real devices never joined the network. The test should open the connecting screen with a chosen network and prove that this network's name and password actually go out.

Right now the test builds AutoWifiConnectingActivity with no intent at all. It sets up the account and DeviceAddState (deviceId "C10000001", mode 0), checks that the status text reads auto_wifi_connecting_wifi, and then follows the screens to success. The screen probably reads the network from intent extras. With none given, whatever is sent to the device is never checked, so this test cannot catch a regression in the sending step.

My plan is to start the activity with an Intent that carries "wifi_ssid" = "Office" and "wifi_password" = "secret34". Then I check what UdpClient.getInstance() ends up holding, since that is the object that sends the network out. Asserting on the outgoing client is better than asserting on fields inside the activity, because it tests what the device would really receive. The sending probably happens off the main thread, so I'll use waitUntil and poll until getKey() equals "secret34", then assert that getSsid() is "Office". I wait on the password because it is the more distinctive of the two values, and once it is set the SSID should be set too. The extra key names need to match what the activity reads, so I should confirm them in the activity before relying on them.

The existing status-text and success-page assertions stay as they are, after the new check. I'm renaming the test and updating the class doc so they say the network is sent. One risk is that UdpClient is a singleton, so a value left over from another test could make this one pass by mistake. Using values no other test uses, like "secret34" and "Office", avoids that. The new legacy WiFiSetupTest checks UdpClient in the same way with its own values.